The WheelView picker overwrites its own layout params, and those of its inner items container, whenever it works out its item height. Any height or layout params the host layout gives the wheel are therefore discarded. The wheel should still show exactly displayItemCount rows, but it should do that without replacing the parent's layout params.

Today, when WheelView builds an item and finds itemHeight unset, it computes itemHeight from the text size plus padding. It then calls setLayoutParams twice. One call gives itemsLayout a MATCH_PARENT by itemHeight * displayItemCount layout. The other gives the wheel itself a new LinearLayout.LayoutParams with the same size. Replacing the wheel's own params throws away whatever the host layout set, such as margins or weight. It also assumes the parent is a LinearLayout. The height the wheel needs is really a measurement concern, not a layout-params one.

So I want to stop calling setLayoutParams. Instead, after itemHeight is known, I clear selectedAreaBorder and call requestLayout. I override onMeasure so that, once itemHeight and displayItemCount are both positive, the height spec is forced to EXACTLY itemHeight * displayItemCount. Width stays untouched. Before that point, the incoming spec passes through unchanged, which covers the case before the first item sets the height.

I'm dropping the explicit height on itemsLayout. The ScrollView lays out that child at its content height, so I still need to check that the top and bottom padding items keep scrolling correct. A test should pin down that the wheel measures to exactly displayItemCount rows even inside a parent that is not a LinearLayout or that has its own params. It should also check that the margins the host set survive.